The split-subtitles dialog still runs its work through the old toolbox background task and the app's own callback helper, and it reads file locations through the subtitle model's old path accessor. The rest of the dialogs are moving to the shared appkit dialog library, and the model's accessor is being renamed, so this dialog no longer fits. It should behave exactly as before: split at the typed time, write both parts, register them with the media scanner, and toast the folder. Code listening to the split dialog should also be able to learn when a split is done.

Today the split dialog builds a BackgroundTask from com.common.toolbox.ui and hands it an anonymous Callback from the app's helper package. Its run method rebuilds the hh:mm:ss,mmm string from the four EditTexts, turns it into milliseconds through a SubtitleEntry, splits the file, dismisses the dialog and scans both parts. onFinished toasts the parent directory of the original, getResultCode returns 0, and the task starts with start(). Every path lookup goes through subtitles.getPath(). The save and merge dialogs are switching to com.appkit.core.dialog's BackgroundTask and TaskCallback. The model's accessor becomes getFilePath. So this file has to follow, or it stops compiling.

The change is mostly mechanical. I swap the imports, implement TaskCallback, and rename run to doInBackground and getResultCode to getResult. onFinished keeps its name, so that override stays as it is. The task now starts with execute() instead of start(). I also replace each getPath call, on the original and on both parts, with getFilePath. I could keep the old Callback around as a bridge into the new task. But the other dialogs drop it outright, and a second interface with nearly the same methods would only confuse the next reader. So I migrate straight to the library type. The work inside the callback stays the same: the time is still built from the fh, fm, fs and fms fields, and the toast still shows the original file's parent folder.

I am also adding onSplitDone to SplitListener, so that whoever opens the dialog can react once a split finishes. Every implementer of SplitListener elsewhere then has to provide that method, and I still need to check where the dialog is created. A test should split a known file at a typed time. It should check that two part files appear beside the original, that both get passed to MediaScanner, and that the finish toast names the original's directory.